The delete-confirmation click handler in profile history is wired to the wrong things. It takes a Firebase GmsRpc and a CloseableCoroutineScope, and it pulls its dialog state by casting `rpc.heartbeatInfo` to StateFlowImpl. Its title and message come from static holder instances. Nothing in the code shows why any of these are the right types, and the casts fail at runtime if the wiring ever changes. The handler should take the profile-history screen's own dependencies and the screen's dialog state. The delete confirmation for sessions and for assessments should show proper localized title and body text.

Today the handler's invoke switches on classId. For 0 it treats the argument as a TrainingSessionListItem; for anything else it treats it as an AssessmentListItem. In both cases it calls the free function `showMessageDialog`. It passes the dialog flow as `rpc.heartbeatInfo as StateFlowImpl<*>`, text from `ProfileHistoryTabContentLambda.instance1..4`, a confirm callback that launches the delete on the scope, and a DismissDialogLambda. Everything hinges on a GmsRpc whose fields have no clear meaning here. The delete helpers and DismissDialogLambda are moving to the profile-history use case in the same change. So this handler has to move with them, or it will not compile against their new signatures.

I'll make the constructor take GetProfileHistoryScreenUiStateUseCase and a plain CoroutineScope; nothing here needs it to be closeable. Then I'll call the receiver-style `showMessageDialog` on `rpc.dialogUiStateFlow`, using the `title`, `text`, `onConfirm` and `onDismiss` parameters. The strings become lambdas reading `LocalStringResources.current`: `delete` as the title for both, with `deleteSessionConfirm` for sessions and `deleteAssessmentConfirm` for assessments. I considered keeping the static text instances, but they are unclear, and lambdas resolve against the current locale when the dialog renders. The DismissDialogLambda classIds stay as they are, 1 for sessions and 0 for assessments; per its own comment, both branches dismiss the same state anyway.

The casts `p1 as TrainingSessionListItem` and `p1 as AssessmentListItem` stay. A mismatched item still throws ClassCastException, as the class comment says. The confirm callbacks still only launch the delete, and the dialog closes only after the delete returns. A test should check three things. First, invoking with classId 0 and a session item puts a dialog with the delete title and the session-confirm text into `dialogUiStateFlow`. Second, confirming calls `deleteTrainingSession` with that session's id and then clears the dialog. Third, the assessment branch does the same through the matching assessment repository.